The unit-definition check in checkOrupdateOfUnitDefinitionID compares the answer from the "remove" warning dialog against a bare 0 in several places. A reader has to know that 0 means "Yes" in Swing's option dialogs, and a comment even spells out "(0)" to explain it. I want these checks to say plainly that they are testing for the user answering "Yes". The behaviour must not change: "Yes" confirms, and any other answer, including closing the window, counts as declined. This matters because the code decides whether unit definitions still in use get removed.

Inside checkOrupdateOfUnitDefinitionID, each branch that finds a unit still in use sets rtn.bSuccess to false, shows showWarningDialog("remove"), and compares the result with 0. If the result is anything other than 0, rtn.bYesConfirmed becomes false. In some branches the method also returns immediately. Otherwise bYesConfirmed becomes true. A comment near the top explains that 0 is JOptionPane.YES_OPTION. That comment is really there to make up for the magic number. The same literal shows up in six places: parameters, the kinetic-law branch, species substance units, and the compartment section near the end.

This is a readability problem, not a logic bug. The contract is already "anything but Yes counts as declined," and the code gets that right. The risk is that a maintainer sees `!= 0`, assumes "0 means no" or "non-zero means cancel," and breaks the test. Naming the constant puts the intent where the comparison is.

I'll replace every `0` with JOptionPane.YES_OPTION and keep `!=` exactly as it is. Flipping the test to `== NO_OPTION` would be wrong. It would treat a closed window (CLOSED_OPTION) and cancel as confirmation, which reverses the documented rule. A named local or a helper such as isYes() could work, but a single constant from the Swing API is clearer and needs nothing new. I'll drop the "(0)" from the comment so it doesn't repeat the value. The rest of the comment, about only the first use prompting, stays unchanged. I still need to check that JOptionPane is imported in this file. Showing a dialog with that constant as the "Yes" answer suggests it is, but I'll confirm it before relying on it. I should also check that showWarningDialog really returns the raw JOptionPane result and doesn't map it first.

The early-return structure stays the same in every branch, and so does the difference between branches that return and branches that only set the flag. A test would stub the dialog to return YES_OPTION, NO_OPTION, CANCEL_OPTION, and CLOSED_OPTION. It would then assert that only YES leaves bYesConfirmed true, and that the branches with a return still stop the scan at the first use found.